The splash ad fetched during one launch never shows on the next launch. The next start should show it before moving on to MainActivity. The ad position data that screens and the tracker read has to be ready when the application starts, before anything asks for it.

Today UpApplication.onCreate sets ROOT_CONTEXT and the trade SharedPreferences. It then posts the SDK setup to the main looper, but it never fills the ad positions that AdPrefs holds. Those positions, such as the splash one read through AdPrefs.getPositionData with AdPrefs.textCancel, are what LaunchActivity and AdTracker look up. If they are unfilled when those callers run, the launch finds no splash material and goes straight on. The fix is to call AdPrefs.loadTexts(this) synchronously in onCreate, right after the preferences are set and before the deferred Handler post. Loading inside the posted runnable would race with the first activity's lookup.

Separately, ImageDownloader names files with a hashCode-plus-length scheme. AdUtil.getCachedFile reads by a digest name, so the download must use DigestUtil.digest(url) or the cached picture is never found. A test should fetch the splash ad on a first launch and wait for the picture to be cached. It should then start a fresh process and check that the next LaunchActivity shows the countdown with the skip text for 3 and starts no other activity.